In the reminder screen, database cursors used to look up the day's yi/ji (good/bad) entries are never closed, so resources leak each time they are queried. Separately, after the date changes or a refresh broadcast arrives, the screen still shows the old day instead of today. Both should be fixed.

The method that fills in a matter's good/bad text queries a cursor and falls back to the hint string when nothing is found, but never releases the cursor. The helper that reads the "yiji" column loops with moveToNext and returns the last value, again leaving the cursor open. I'll close both once they've been read. In the first method I guard the close with a null check, since I'm not sure the query can't return null there. The helper already calls moveToNext on the cursor without a check, so a plain close after the loop is enough.

The broadcast receiver reacts to TIME_RESUME, REFRESH, the activity's own TAG, and other actions by calling doRefresh. But mtime, which probably drives what doRefresh loads, keeps whatever date it had before. I'll reset mtime to today's date as "yyyy-MM-dd" via DateUtil.long2str right before refreshing. A test should check that a refresh broadcast after midnight shows the new day's data.